The top-up record screen's data binding class no longer matches the members it is built on. It still refers to the back button as goBack, to its own view-model field as viewModel, and to the view model's dividerSize and onBackClickCommand. The base binding and LiveTopUpRecordViewModel now use other names for these, so the class does not build and the screen cannot show its records. It should bind to the current names and keep working as before: back-button clicks go to the view model's back command, the divider follows the view model's colour and height, and the record list fills.

Right now the binding reads the view model from this.viewModel in both setViewModel and executeBindings. It clears the tag on this.goBack in the constructor and, when bit 0x18 is dirty, passes viewModel.onBackClickCommand to ViewAdapter.onClickCommand on goBack. The divider size observable comes from viewModel.dividerSize and is registered in slot 2, and dividerColor is registered in slot 0. The base binding and the view model have probably been renamed underneath this class. As I understand it, the back view is now imageView, the stored model field is mViewModel, the divider field is dividerHeight and the back command is backCommand. The sibling bindings for the income and withdrawal-success screens point the same way: they are also being moved onto renamed fields.

I want to keep the fix to matching names only. One alternative is to add forwarding fields or getters with the old names to the base class or the view model. That would leave two names for the same thing and hide the mismatch. Another is to regenerate the whole class, which could shift the dirty-flag layout. The dirty masks stay as they are (0x18 for the click command, 0x10 for the full-rebind layout-manager setup), and so do the registration slots. Only the identifiers at each site change.

A few things need care. The null guards on viewModel must stay, so a null model still leads to updateRegistration with null and drops the listeners. The click command must be attached to the same view that had its tag cleared in the constructor, or the click will be bound to a view other than the back button. The local variable viewModelOnBackClickCommand and the "read viewModel.dividerSize" and "read viewModel.onBackClickCommand" comments keep their old wording. That does no harm, but the comments will now be misleading. I also still need to check that dividerHeight is an ObservableInt like dividerSize was, because registration slot 2 expects an observable of that type. The same check applies to backCommand and the type that onClickCommand takes.

A test should bind a LiveTopUpRecordViewModel and run executePendingBindings. Clicking imageView should then fire backCommand. Changing dividerHeight or dividerColor should trigger a rebind, and setting a null view model should not throw.